The per-unit behavior routines begin with a block of local variables that are extracted from the unit, its ally and its target and then never read. They cause unused-variable warnings and make the real dependencies hard to see. Clean them up without changing any behavior.

ActorBehavior's per-unit routine, like the similar dispatcher and AI routines, opens with a standard preamble. It pulls `bounds` and `times` out of the unit's data array, `allyBounds` out of the ally's data, and computes `offsetX`/`offsetY` from the target's position relative to `unitX`/`unitY`. The switch on `ai[9]` then only reads `stats`, `ai`, the ally and `targetStats` directly. The ones it never reads are `bounds`, `times`, `allyBounds`, the two offsets and a `lane = 3` local in case 4. Removing these declarations is the minimal fix. I would not rewrite the preamble into a shared helper, because each routine uses a different subset. I have to be careful to keep `ally`, `allyStats`, `allyAi`, `unitX`, `unitY` and `targetStats`, since the cases still use them or I haven't confirmed they are unused.

One edge case is side effects. The removed expressions are only array casts and reads, so dropping them removes nothing observable except a possible ClassCastException or ArrayIndexOutOfBoundsException on malformed data. `findAlliedUnit` is still called, so any behavior tied to that call stays. The same cleanup applies to ActionDispatcher, UnitAiBehavior and ActorBehavior2. A test should check that AI decisions for each `ai[9]` case are identical before and after the cleanup.